When a finder returns rows, a bean whose context is not yet in the cache never gets the row's values or its ejbLoad call. Only cached beans flagged stale are filled. Freshly activated beans come back empty or with old state. Every bean the finder returns should hold the data just read.

In the finder loop of ColumnInformationPSWebLogic_CMP_RDBMS, each key's context comes from getEJBContext. Today the finder row is copied in and ejbLoad is called only when isCached() and getNeedsRefresh() are both true. A context just activated for this key reports isCached() as false, so it is skipped. That bean never sees the values the finder read, even though it has no state of its own. The check has the wrong polarity for new contexts. The fix is to fill the bean when the context is not yet cached, or when it is cached but stale. A cached, fresh bean is still left alone. The copy happens before ejbLoad, and clearing the flag afterwards stays as it is.

The same guard appears in the other finder home implementations, so each one needs the same inversion and a matching comment. Others not yet checked probably need it too. A test should run a finder for keys with no cached context and check that the returned beans hold the row values and that ejbLoad ran. It should also check that a cached bean not flagged for refresh is not overwritten, and that a stale one is refreshed and its flag cleared.